StorefrontRecommendationsQuery still leans on an app-specific helper, AppUtils.parseResponseSource, to parse server responses, and its wrapData accepts any Operation.Data and casts it blindly. A Data from another operation fails only at runtime, with a ClassCastException. I want this query, like its sibling queries in app.graphql3, to parse and minify through the Apollo runtime alone, with no dependency on app support utilities, and to have wrapData typed to its own Data.

Right now parse fills an okio Buffer from the ByteString and hands it, together with this and ScalarTypeAdapters.DEFAULT, to AppUtils.parseResponseSource. That import from app.support3 is the only thing tying this query to that module. wrapData takes Operation.Data? and does an unchecked cast. Null passes through, but a foreign Data throws. OPERATION_DOCUMENT is built through the minifyQuery alias of QueryDocumentMinifier.minify.

I'll call SimpleOperationResponseParser.parse directly with the same three arguments, so parsing behaviour should stay the same while the AppUtils import goes away. For the document I'll call QueryDocumentMinifier.minify by its class name, matching SearchStoreUrlQuery and InternationalCollectionsQuery. That leaves the minifyQuery alias import possibly unused, so I should check it and drop it if nothing else in the file uses it. wrapData becomes Data? to Data? and simply returns its argument. Null still maps to null, and a wrong type is now rejected by the compiler instead of at runtime. Because this override must match the type parameters of QueryOperation, I need to confirm it compiles against that interface. AllaTraCardsQuery and DroplistNoProductQuery are moving to the same signature too. The KDoc above wrapData still talks about an unchecked cast and a ClassCastException, so it needs rewording.

A test should parse a known response payload and check that the resulting Data equals what the old helper produced. It should also check that wrapData(null) returns null, and that OPERATION_DOCUMENT still holds the minified text containing every fragment the query spreads.